The shared speech engine is reached through a field called `t1` in the riddle and word-search screens, and through an application accessor called `getT1`. The name says nothing about what the object is. A reader has to look up its type to learn that it is the text-to-speech engine that speaks found words. The engine and its accessor should have descriptive names everywhere they appear: the game screens, the application class, its comment, and the tests. The point is readability only. Speech, pause/resume and teardown behaviour should stay exactly as they are.

In this activity the private `TextToSpeech t1` holds the application-wide engine. `onResume` assigns it from `WordSearch.getInstance().getT1()` when it is null, and `onPause` and `onDestroy` drop it again. When a word is solved it is used to flush pending speech with a 100 ms silence and then queue `wordList.get(0)`. On Lollipop and later that goes through `playSilentUtterance` and the four-argument `speak`; on older versions it goes through `playSilence` and the three-argument `speak`. The name `t1` is the only problem here. Nothing about its meaning is visible at the call sites.

I am renaming rather than adding a wrapper or a second alias accessor. An alias would leave two names for one object, and the opaque one would keep spreading. Inside `WordSearch` the backing field is already called `textToSpeech`, so the natural fix is to give the accessor the same name, `getTextToSpeech`, and to use `textToSpeech` for the activity fields too. Then one name follows the object from creation to use. The comment in `WordSearch` that explains the engine may not be ready yet refers to the accessor by name, so it has to follow as well.

The accessor is public and called from several places, so renaming it breaks every caller until all of them are updated together. The callers are this activity, `WordRiddleHardActivity`, the word-search game activity, and the three Robolectric tests that check `getLastSpokenText()` on the shadow of the shared engine. The three activities share the same onPause/onResume/onDestroy pattern and the same speak block, so each gets the same mechanical substitution. I should search the project for any remaining `t1` or `getT1` references, including in comments, before I finish.

Behaviour must not move. The order of `stop()`, the null checks, the queue modes and the spoken text all stay exactly as they are; only the identifier changes. The existing tests already pin the important part: after a drag solves a word, the last text spoken by the shared engine equals that word. With the accessor renamed, they should pass unchanged apart from the call, and that confirms the screens and the application still point at the same instance.